In the contact editing screen, choosing Edit on a custom template and then tapping the add button can overwrite the wrong template. This happens if the template list changed in between, for example after another template was deleted. The update should always go to the template the user picked with Edit. The long press on a template should also stop falling through to a normal item click.

Right now openActionDialog stores the long-pressed row index in mPosition. When update is true, the add path calls DatabaseFunctions.updateTemplate with mTemplatesList.get(mPosition).getId(). That index is only meaningful while the list keeps the same order and contents. Suppose the user picks Edit, then long-presses and deletes a different template, and then taps add. mPosition now points at the deleted row's index in the reloaded list, so either another template gets overwritten or the index runs past the end. The comment even admits it relies on mPosition still pointing into the current list.

I will capture the template's id at the moment Edit is chosen, in a new field mUpdateTemplateId, and have the update call use that id. I am not fixing this by reloading or re-checking positions, because an id is stable across reloads and deletes and a position is not. mPosition stays as it is for delete, which runs right after the dialog. The list's long-click listener returns false, which leaves the press unconsumed so an item click can follow it. I will make it return true. The same pattern exists in the group and add screens, so they get the same treatment.

A test should do Edit on template A, delete template B above it, then save, and confirm that A is updated and nothing else changes. One open case needs a look: editing a template and then deleting that same template before saving.